When the service returns "sorteo" as an array of draws instead of a single object, the quiniela parser crashes with an uncaught ClassCastException and no result comes back. It should read the first draw either way. Also, if reading the response fails midway, the stream stays open and the connection is never disconnected. Both should be fixed so parsing stays reliable.

Two things in the parser bother me. In the download part, the BufferedReader over conexion.getInputStream() is opened, read line by line into jsonBuilder, and only then is conexion.disconnect() called. If readLine throws, the reader is never closed and the disconnect is skipped. I'll wrap the reader in try-with-resources and move the disconnect into a finally, so both run on success and on error. The UTF-8 decoding and the way lines are joined stay as they are, so the json string and its log line come out the same.

The second problem is in the parsing. Just above, the code already builds arr from the draws, with arr.add(drawAux) in that loop. I believe that loop handles "sorteo" as either an object or an array, but I need to confirm that before I rely on it. The field lookup still casts object.get("sorteo") straight to JSONObject, and the existing comment says an array value throws a ClassCastException there that parseQuiniela does not catch. Rather than add a second instanceof branch, I'll take arr.get(0), since arr has already dealt with both shapes. Tests should check that an object "sorteo" and an array "sorteo" both give fecha and signos from the first draw, and that the connection is disconnected when reading throws.